The focus handlers in CustomSettingFocusListener name their event parameter "arg0", a placeholder that says nothing about what it holds. Give it a conventional, readable name so the handlers read clearly for anyone maintaining them. Behaviour must not change.

Both focusGained and focusLost take a FocusEvent called arg0. Each passes it to isWindowSwitch and returns early if that check holds. Otherwise it shows a JOptionPane message over WindowUpdateManager.getCustomSettingPanel(): "hello" when focus is gained, "bibi" when it is lost. The name arg0 is the kind of placeholder an IDE generates when stubbing an interface method, and it tells the reader nothing. I'm renaming it to e, the usual name for event parameters in Swing listeners.

This is a pure rename, and Java binds overrides by signature, not by parameter name. So no callers, and nothing that registers this listener, need to change. I only have to update the two uses inside the method bodies, the isWindowSwitch calls. The dialogs, the early returns and the messages stay exactly as they are. No new test is needed; existing behaviour should stay identical.